On the registration screen, network problems end in silence. If the master data (user types and countries) cannot be loaded, the form stays open with empty spinners and nothing explains why. The user can still fill it in and press sign up, which probably fails on the lookups, since the lists were never created. If the sign-up request itself fails, or the server returns an error that is not JSON or has no message, the user sees nothing. Every such failure should show the general "request failed" message. When the master data cannot be loaded, the screen should close once the user dismisses that message.

In RegisterActivity, the `userTypes` and `countries` fields start as null and are only filled by the master-data callback on a successful response. The master-data `onFailure` is empty, so a network failure leaves both maps null and the spinners unfilled. The country lookup's comment says it expects `countries` to have been filled by fetchCountries. A sign-up attempt after that failure therefore probably hits a null map. The sign-up call has similar gaps. Its `onFailure` only dismisses the progress bar. On a non-2xx response, a dialog appears only if the error body is JSON with a "message" field. A JSONException is just printed.

I initialise both maps to empty HashMaps. Before data arrives, the lookups then find nothing, and the country lookup returns "" instead of failing. I update its doc comment to match. I considered keeping the screen open after a master-data failure, but a form without user types and countries cannot be sent meaningfully. So the failure shows `R.string.request_failed` and passes `RegisterActivity.this::finish` as the OK action. I also reword the comment above the spinner population: empty data still leaves the spinners unfilled, while a failure now closes the screen.

For the sign-up error body I use `optString("message", getString(R.string.request_failed))`. That covers JSON without a message in one call, so the `has` check goes away. The JSONException branch keeps its stack trace and also shows the general message. The sign-up `onFailure` dismisses the progress bar as before, then shows the same message with no follow-up action. The IOException branch around reading the error body is unchanged; whether it should also show something still needs a look. LoginActivity and ForgotPasswordActivity have the same empty `onFailure` pattern, so they get the same dialog. The login failure path keeps its `logout()` call after the dialog.

Tests should pin this down with the backend dropping the relevant paths. With "master-data" dropped, the user opens the register form, fills it, ticks the terms and presses sign up. The latest dialog should read `request_failed`, and pressing OK should leave the activity finishing. Forgot-password with its path dropped should show the same text. A dropped logout should still lead to LoginActivity and a logged-out state. The test teardown has to clear the dropped paths so later tests are not affected.